The need-help button's ripple still gets its color through the old theme-locals lookup and an unclearly named color accessor. The rest of the UI reads colors from the app's shared theme entry point. The ripple should follow that same theme primary color so that everything stays consistent and the old lookup can be retired.

At present `NeedHelpButtonRippleTheme` builds both `defaultColor()` and `rippleAlpha()` by calling `RippleDefaults` with `ThemeLocals.getLocalColors().current.F()` and `lightTheme = true`. The accessor name `F()` is unclear, and it ties this object to a theme mechanism that other screens are moving away from. Elsewhere, composables that used `LocalAppColors.current.primary` now read `AppTheme.colors.primary`, and new screens use `AppTheme` directly. So I will point both calls at `AppTheme.colors.primary`, swap the import to `ui.typography.AppTheme`, and leave `lightTheme = true` and `rippleConfiguration()` alone.

I still need to check whether `F()` really resolved to the same primary color. If it did not, the ripple tint changes visibly. I also need to confirm that `AppTheme.colors` can be read from a `@ReadOnlyComposable` function. A useful test would render the button under `AppTheme` and assert that the ripple color and alpha come from the primary color.